The image editor activity contains several names that do not match what they hold, which makes the code harder to read and maintain. The field behind the sb_Smooth seek bar is named as if it were a shade size control. The interstitial ad unit id field and the ad-loading method carry misspelled, abbreviated names. The Repair tab's variable is called a history tab. The screen density local and a screen-width local also have misleading names. I want all of these renamed to describe their actual purpose, with the activity's behaviour left exactly as it is.

Right now the activity finds the seek bar with id sb_Smooth but stores it in a field called sbShadeSize. Every use treats it as the smoothing control. Its progress feeds mHoverView.setEraseSmooth, its label is txtSmoothCount, it is set to 4 at setup, and it gets the seekColor tint. So the name points readers toward a "shade size" feature that doesn't exist. I'll rename the field to sbSmooth, matching both the layout id and the label it drives. The field declaration, the findViewById assignment, both setOnSeekBarChangeListener registrations, and the two initialisation blocks that read its progress and tint it all have to change together, or the class won't compile.

The ad code has the same problem. The field interstiaid holds the ad unit id, and loadIntAdd builds a new AdRequest and calls mInterstitialAd.loadAd. "IntAdd" reads like integer addition. I'll use interstitialId and loadInterstitialAd. The method has two call sites, onCreate and the Cut tab handler before FreeCropActivity starts, and both must follow. The string resource R.string.interstial is also misspelled, but renaming it would mean touching the resource files. That's outside this class, so I'll leave it and only rename the Java field. The javadoc on the load method already describes the behaviour correctly, so it stays.

In the tab setup, the tab whose text is "Repair" and whose icon is R.drawable.repir is held in HistoryTab. There is no history feature, and the capitalisation breaks local-variable convention. I'll call it repairTab. It is captured by the tab-selected listener and tinted in each of the four branches: erase, magic, repair and zoom. Since the variable is final and used inside the anonymous listener, every reference must change in the same step. Erasetab and ZoomTab have similar casing issues. I'm keeping this pass to the names that are actually misleading, and those two can be cleaned up separately.

In setBitmapHeightAndWidth, the local densign is a misspelling of density. It is copied into mDensity and used to compute actionBarHeight and bottombarHeight from dp values. The comment already talks about density 3.0, so the new name fits it. The local camera_page_screen_width holds DisplayMetricsHandler.getScreenWidth() and is used once, in the integer scaling of bitmap height. Nothing about it relates to a camera page. Calling it screen_width keeps the snake_case style of its neighbours. camera_screen_required_height is just as odd, but it is tied to the fit-to-height comparison, and I'd rather check how that branch is used before renaming it.

I considered renaming the layout id sb_Smooth or the drawable repir as well. Both live in resources and may be referenced from other layouts or classes. Since this should be a single-file change with no behaviour difference, I'll keep the identifiers that reach outside the class untouched. Everything I rename is either private to the class or local to a method, so nothing outside it can depend on these names.

There is no logic to test here. The check that matters is that the project compiles and the editor behaves the same as before. The smoothing seek bar should still start at 4 with its label showing 2 and still update txtSmoothCount. The Repair tab should still highlight its own icon when selected. The interstitial should still load on create and again from the Cut tab. If a UI test exercises the tab switching and seek bar labels, it should pass unchanged.